In MainActivity's setup, the initial bottom-bar tab is chosen with a hard-coded 4 and a comment that says it matches tabFood. In onDestroy, the null arguments carry redundant String casts. The setup should follow tabFood itself so it cannot drift, and the noise should go.

During setup, after createFragments and setupBottomBar, the code calls bottomBar.selectTabAtPosition with the literal 4. A comment explains that 4 is the same index as tabFood, the position of recipeTab. That only holds while the tab order stays put. If tabFood ever changes, the app starts on the wrong tab with no compile error. So I pass tabFood directly and drop the comment, which no longer adds anything. I still need to check that tabFood is already set by this point, probably as a field or constant, and that it equals 4 today. If so, startup behaviour doesn't change. A test should assert that the food/recipe tab is selected after onCreate.

In onDestroy, setSessionKey, setUserId and setPendingAction are called with (String) null. The casts are only needed if those setters are overloaded with another reference parameter type. Otherwise a bare null would be unambiguous. I need to confirm each has a single overload before removing the casts, and a compile will catch it if one doesn't.